In the converters' getItems() methods, the local list that collects the built MultipleItem rows is named dataConverter. That reads like a converter, not a list of rows, which misleads anyone reading these classes. Give it a name that says what it holds, consistently across the converters, with no change in behaviour.

In ProductDataConverter.getItems() the ArrayList<MultipleItem> that gathers one MultipleItem per product is called dataConverter. The name suggests the converter object itself rather than the rows it returns. The same name appears in OrderTrackingDataConverter, MySellOrderDetailConverter, MySellOrderConverter and OrderDataConverter. I am renaming it to rows everywhere it appears, including the declaration, each add call, the early returns in MySellOrderConverter and OrderDataConverter, and the reverse call in OrderTrackingDataConverter. That keeps the classes consistent instead of fixing only one of them.

This is a purely local rename. The final modifiers stay as they are, and so do the loop bounds, the null handling described in the comments and the reversal order, so getItems() returns exactly what it returned before. Because the variable is local, no caller can depend on its name. Existing tests should pass unchanged. At most, a test could confirm that the item counts and order from getItems() are the same as before, for example the reversed order in OrderTrackingDataConverter.